The codebase has small redundancies that trigger IDE/lint warnings. In the card presenter, a channel logo URL that is already trimmed text gets converted to a string again. Other spots use needless casts and throwaway local variables. We want these cleaned up without changing behaviour.

In CardPresenter, the logo URL comes from DataModule.channelsInfo[channelId]?.logoUrl?.trim(), which probably already yields a String, so the extra ?.toString() does nothing. The result still falls back to an empty string through the elvis operator, and the isNotEmpty check before the Glide load stays the same. Elsewhere the code does the same lookup as logoUrl?.trim() ?: "" with no toString, so dropping it here makes the two consistent. The same kind of noise shows up in other files: binding.root cast to ViewGroup before beginDelayedTransition, and log messages put into a local val just to hand to DataModule.addLog.

I am removing the redundancies rather than suppressing the warnings, because each fix keeps the same values. One case needs care. If logoUrl were declared as CharSequence, the type of logoUrl would change, so I should check its declaration. The memory log now uses one literal where two strings were joined with +, and the text must match exactly, spacing included. Nothing here is really worth a new test. It is enough that the build compiles, a card with a blank or missing logo URL still skips Glide, and the log strings stay the same.